The global order dialog activity does not compile against the project's libraries. It imports ActivityStack from a package the app no longer uses. Its TDialog builder calls, such as a(true), b(this, 0.85f) and create().t(), match no real builder methods. The order-reward popup has to build and show again.

Right now GlobaOrderDialogActivity imports ActivityStack from common.core.app.util. It builds its TDialog.Builder with methods named a, b and t, which say nothing about what they do. The intent is readable from the arguments. The boolean sets whether a tap outside cancels the dialog, and the 0.85f is the width as a share of the screen. t() displays the created dialog. The same bad naming shows up in RobOrderActivity and OrderSettingsActivity, and they are being moved to the real TDialog API at the same time, so this file should use the same calls: setCancelableOutside(true), setScreenWidthAspect(this, 0.85f) and create().show().

I'm pointing ActivityStack at com.calsabex.driver.util, which is where OrderPoolActivity now gets it. Whether that class has everything this activity calls on it, such as in the onKeyDown path, still needs a look. Behaviour should stay the same. A check should confirm that the dialog appears at about 85% of the screen width and that tapping outside it closes it.